Our code opens the user-info preferences in several ways. Some calls pass a bare 0 as the mode. One reaches the mode through an instance. That makes it unclear that these calls all mean the same private mode. We want every call to name the private mode explicitly, so readers and tools see the intent.

In SliderMenuAdapter, getView opens ComplexPreferences for Constant.USER_INFO with a literal 0 as the mode. It then reads the user's first and last name from there. The 0 is the value of the private mode, so behaviour is fine. The problem is that the number says nothing to the reader. The login activity does the same thing in several places. The report-issue fragment instead writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context in the adapter. I won't use the activity's inherited constant, because an adapter isn't a Context subclass. The activity can use the inherited MODE_PRIVATE directly. The fragment also switches to Context.MODE_PRIVATE.

The value stays 0, so the stored file and the data read from it are unchanged. Existing installs keep their login state. The code after the call, including how a missing name turns into "null", stays the same. There is little to test beyond compiling and checking that the slider still shows the saved user name after this change.